The Wi-Fi linking screen works, but its code is hard to trust. The SSID list request code is misspelled, and so is the send queue. Intent extras are passed under bare string keys that must match the list screen by hand, one of which is an unreadable literal. The handler's message code and the target port are bare numbers repeated from elsewhere, and a parameter is misleadingly named `text`. I want this screen, and the scan-code screen's matching popup helper, cleaned up so these values come from one shared definition and the names read correctly. Runtime behaviour must not change.

Today the activity launches the SSID list with a request code named RESQEST_SSID_LIST and puts the list under the literal key "ssids". In onActivityResult it reads the chosen SSID back under "CRhfsdjf", a key whose meaning is unclear and which only works because the list screen happens to use the same string. The handler checks msg.what == 1 for received frames. The link button hardcodes "49000" as a string, parses it with Integer.parseInt, and passes it to searchSSID.setTargetPort. Each of these values is defined in one place and used in another with nothing tying them together, so changing one side silently breaks the other.

The fix is to let the class that owns each value define it. SsidListAct owns its intent contract, so the keys for the list going in and the SSID coming out belong there. SearchSSID produces the frame messages and owns the socket, so the frame message code and the default port belong there. I considered private constants in this activity, but that only moves the duplication. The other side would still carry its own copy, so nothing would be tied together.

This is only safe if the shared constants equal the literals they replace. The frame message code has to be 1, because SearchSSID posts to this handler. The port has to be 49000. The SSID extra keys have to match what SsidListAct actually reads and writes. I still need to check that SearchSSID sends its frame messages using the new constant, and that SsidListAct reads and writes its extras through its own constants rather than separate literals. If either side keeps its own copy, the same drift comes back.

The renames are mechanical. RESQEST_SSID_LIST becomes REQUEST_SSID_LIST, and sendMsgQuene becomes sendMsgQueue in putMsg and run. In the click handler, password_1 becomes password, and the port_1 local and the parse go away, since an int constant needs no parsing. The data1 temporary is folded into the putMsg call. The comment about every send targeting a port moves next to setTargetPort, where it now refers to the default port. The linksRemindCenter parameter is a selector for LinksRemindCenter, not display text, so I rename it to who both here and in LinkScanCodeActivity, which has the same helper. That screen's comment already says it always passes 2. The request code is public, so I should check that nothing outside this class refers to the old spelling.

None of the control flow should move. The empty-SSID toast, the empty-password fallback, the port being set before the frame is queued, and the empty-list guard before starting SsidListAct all stay as they are. The same goes for the drain-then-wait loop that holds the monitor in SendMsgThread. I leave the threading alone, because reworking it would change behaviour and this task is meant to be a pure cleanup.

A test should pin down the contract rather than the names. First, the frame message code equals 1. Second, the default port is 49000, and a link click sets that port before queuing the 0x02 frame. Third, a result intent built with SsidListAct's SSID key fills the name field. Fourth, a list launched from an 0x81-style response carries the SSIDs under the key SsidListAct reads. A round trip through SsidListAct, selecting an entry and checking the name field, covers the last two together.